The layout inflation test is weaker than it looks. For a data-binding layout it only checks that each view field on the binding is non-null. It never checks that the view is the one the code expects: code finds views and tells clicks apart by id. It never runs the binding expressions either. It also quietly skips any parameterized layout that cannot be found as a resource, rather than failing. I want the test to catch a view field bound to the wrong id and bindings that break when first executed without variables. A missing layout should fail, not be skipped.

Right now `inflates()` looks up the layout id with `getIdentifier` and calls `assumeTrue` when it is 0. A layout the test is parameterized over but that is not in the resources is reported as skipped, with the message that it waits for its binding class. I believe every listed layout is in the build now, though I should confirm that. Either way the skip no longer earns its place, because a layout that silently drops out is exactly what this test should report. I'll remove the assumption so a zero id fails through the inflate call. The `Assume` import goes with it.

For a data-binding layout without includes, the test builds the `BindingImpl` through its `(DataBindingComponent, View)` constructor with a null component. It then asserts that every View-typed public field on the superclass is non-null. `mapBindings` and the casts already catch wrong tags and view classes. They do not catch a field that ends up holding some other view. I'll cast the built binding to `ViewDataBinding`. For each View field, if `R.id` has a field of the same name, I'll assert that the view's id equals it. The lookup goes in `runCatching`, so field names with no matching `R.id` entry, probably ids whose names need camel-casing, are passed over rather than failing. The non-null assertion comes first and keeps the field name as its message, so the `view!!` after it is sound.

After the field checks I'll call `executePendingBindings()` once with no variables set. This exercises the generated `executeBindings` against nulls. Generated expressions are probably null-safe, but listener wiring or adapters called from it might not be. Running it turns such a failure into a test failure instead of a crash at first bind in the app. If a layout has an adapter that needs the component I pass as null, it would throw here too. That needs a look if any layout fails this way.

The includes branch keeps its existing place-and-id checks and does not run the bindings, since `mapBindings` would go through `DataBindingUtil` there. I'll update the class comment to describe the id check and the single run without variables. The test itself then pins down three things: a missing layout fails, a mis-bound view id fails, and bindings that throw on first execution fail.